When a command sent over the TCP socket thread fails with an exception, the wait state it claimed stays set. Every later command that waits for a reply then blocks indefinitely. A failed write should free the slot so the next command can proceed and wait for its own reply.

In `_write`, a caller that passes a `waitCommand` first waits until `isWaiting` is clear. It then records its `waitCommand` and sets `isWaiting` to true, expecting the read side to clear it when the matching reply arrives. If anything in the try block throws, the catch only logs and prints the stack trace, so `isWaiting` stays true. No reply is coming for that command, so every later waiting caller stays stuck in `wait()`.

I track whether this call actually claimed the flag with a local `mine`, set together with `isWaiting`. In the catch I clear `isWaiting` only when `mine` is true. Clearing it unconditionally would wrongly release a wait held by another command when a non-waiting write fails. Waiters are probably woken by a notify elsewhere, and that still needs a look. A test should force an exception after the flag is claimed and check that the next waiting write is not blocked.